On Android 12 and newer, requesting a playlist download from the Audio524039 screen fails. The pending intents created for the cache service request and for the later playlist load specify no mutability, which recent platforms reject. The feature needs to work there as it does on older devices.

Right now this method builds two PendingIntents with PendingIntent.getService and passes 0 as the flags. One wraps the playlist load intent from Audio524039_PlaylistManager.createLoadIntent and is put into the request intent as the PLAYLIST_LOAD_INTENT extra. The other wraps that request intent. Apps targeting Android 12 must say explicitly whether a PendingIntent is mutable or immutable, and passing 0 throws at creation time. So the download request probably never gets past this point on those devices.

Neither intent needs a sender to fill anything in. The cache service only fires them as they were built, so I'm passing FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code, the IdGenerator.next() id, and the bound-or-start branch that follows stay as they are. The sibling Audio524040 and Audio524050 activities build the same pair of intents and need the same fix. A test should create both intents on an API 31+ target and check that no exception is thrown and the download still starts.